Resource references across the Android app go through a hand-written AppResources holder, which uses nested classes like StringRes, ArrayRes, IdRes, StyleIds and LayoutIds, instead of the build-generated R class. The application class and many screens use this indirection. We want every such lookup to point straight at R so that resources stay in sync with the build. Lookups should also be traceable by standard tooling. App behavior must not change.

Today the application class reaches its resources through AppResources. It does this for the smart-flow white-list array that is matched against the lowercased device model, for the app_name string in the startup log line, and for the copyright and copyright_address strings in buildCopyright. Other classes follow the same pattern with ids, styles, layouts, colors and drawables. The holder duplicates what the generated R class already provides. It probably has to be kept aligned by hand, and an IDE or lint cannot easily follow it back to the resource definitions.

I'm swapping each reference for its R counterpart: R.array.smart_flow_white_list_11, R.string.app_name, R.string.copyright and R.string.copyright_address. I keep the surrounding logic exactly as it is, including the regex find loop and the $YEAR/$SENT/$RECEIPT replacements. I'm not wrapping R in a new helper, because that would recreate the same indirection. This class sits in the same package as R, so it may not need an import. I still need to check that every AppResources constant really maps to a resource of the same name, and I need to find any remaining uses before AppResources can go. A test should pin down that buildCopyright still yields the same text and that the white-list match still works.